The string helpers carry clutter that makes them harder to read and trips static-analysis warnings. In cutString, the local byte array has a constant-style name that looks like a field. In the column-list builders, elements of a String[] have toString() called on them before concatenation. This is part of a wider cleanup of redundant casts, calls and unused locals across the sender and receiver code. The goal is cleaner code with output that is identical in every case.

In cutString, a byte array named STRING_ holds the result of str.getBytes(). The method returns str unchanged if the array is no longer than leng. Otherwise it counts the negative bytes among the first leng and cuts at leng or leng + 1, depending on whether that count is even. The uppercase, underscore-suffixed name suggests a constant, but it is just a local. I'll rename it strBytes and keep every comparison and bound exactly as they are. In the two builders, each entry of DBROConfig.getDBFiled() is cast to String[], and strtemp[1], plus strtemp[2] in the first builder, get .toString() before being concatenated. On a String that call does nothing, and string concatenation already produces the same text, so it can go.

There is one edge case. If an element were null, the current code would throw a NullPointerException, while plain concatenation would append "null". I accept that change. It only affects entries that are already malformed, and the config is expected to supply complete arrays. I'm leaving the rest of the file alone, including the comma and newline logic.

A test should check three things. cutString returns the same strings as before for ASCII input, for input exactly leng bytes long, and for a cut that splits a multibyte character, which gives leng + 1 bytes. The field list keeps its "\n\t," separators and trailing newline. The column list produces ",a ,b ". Similar casts and calls elsewhere, such as the log lines in DBROMain, get the same treatment.